The ordered thread pool ignores the pool name it is given, so its worker threads carry generic names and cannot be told apart in thread dumps or logs. Threads should take the configured pool name, and the ordered-execution test should confirm this while still checking that events run in order.

OrderedThreadPool takes a poolName but passes only poolSize / 2 and poolSize up to OrderedThreadPoolExecutor. A comment there admits the name goes unused, so workers get MINA's default thread names. I plan to call the fuller superclass constructor and pass a thread factory from ObjectFactory.getDefaultThreadFactory(poolName). That constructor also needs a keep-alive, and I will give it 30 seconds, which matches MINA's own default, so idle behaviour should not change. I still need to confirm that the factory prefixes thread names with the pool name. Other callers probably rely on this naming too.

In ThreadTest, the existing test already fires 200 MESSAGE_RECEIVED events and compares sent with seen. I will record Thread.currentThread().getName() in a synchronized list from each fire() and assert that every name starts with "ordered-". The failure message will carry the first name so a mismatch is readable. The order assertion stays as it is.